The long-story list fragment keeps its pull-to-refresh list in a static field shared by every instance. When the fragment's view is torn down, or a second instance is created, that field still points at an old view. Query callbacks that arrive late then touch a dead view, which leaks the view hierarchy and can crash the app. Each fragment should hold only its own list view, and only while that view exists. Network or adapter results that come back after the view is gone should be ignored quietly instead of failing.

Right now `ptrListView` is a private static field. The query callback (`mQueryCallback`) and the JSON response handler both call methods on it without any check: `onRefreshComplete()` on success and failure, and `setVisibility(VISIBLE/GONE)` depending on the returned `count`. Because the field is static, it outlives every fragment instance. It pins the last inflated view, and through it the old Activity context. If two instances exist, they overwrite each other's reference, so one fragment can end up refreshing or hiding the other's list.

The fix I want is to make the field an instance field and clear it in `onDestroyView`. That ties the reference to the view lifecycle, not the fragment lifecycle. A fragment can outlive its view, for example on the back stack or in a pager. I could instead wrap the view in a WeakReference. But that would still share state if the field stayed static, and it would not make the end of the view's life explicit. Nulling the field in `onDestroyView` is simpler and matches the lifecycle directly.

Once the field can be null, every place that touches it has to tolerate that. The two refresh-complete callbacks become no-ops. `queryData` should return early with no view, so that it neither calls `setRefreshing()` on nothing nor starts `adapter.refleshAsync`. The three visibility updates in the response parser need guards. I still want `iResponse.onSuccess(list)` to run so the adapter gets its data. The `count > 0` branch sets VISIBLE twice; I'll leave that as it is and just guard both calls. The else branch folds into `else if (ptrListView != null)`. I should also check that the class doc comment no longer calls the field static.

A test should pin down three things. First, destroying the view and then delivering success, failure, or a parsed response must not throw. Second, `queryData` after the view is destroyed must not start a refresh. Third, two fragment instances must each refresh only their own list view.